Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It holds a StubServer field, resets the app and starts the server before each test, and stops the server after. SettingsTest, RegisterTest, MainScreenTest, AddressBookTest and others all carry this copy. It adds noise, and any class that gets it slightly wrong can leak a running server or leftover app state into the next test. The wanted result is one shared, reusable way to give each test a clean app and a fresh server that is always shut down.

Today SettingsTest keeps a private StubServer. Its @Before method calls resetApp() and then startServer(), and its @After method calls stopServer(server). The change-phone helper reads the SMS code through server.lastCode(phone). RegisterTest, MainScreenTest and AddressBookTest have the same three-part block, and the other backend-using test classes probably do too. The need is duplication: the lifecycle is identical everywhere, and a class that forgets the reset or the stop would corrupt later tests.

The code already points to a solution. Every class uses the same static helpers in TestSupport, so the lifecycle belongs there too. I'll add a JUnit rule, a nested TestSupport.AppWithServer, that resets the app and starts the server before the test and stops the server afterwards, including when the test fails. The server is exposed through a server() accessor. A shared abstract base class would also work, but a @Rule keeps the test classes free to extend whatever they like and composes with other rules.

In each class the @Before/@After pair and the field become a single @Rule field named backend. Every server.xxx call becomes backend.server().xxx, which covers lastCode in SettingsTest and RegisterTest and pushUserId in MainScreenTest. The imports for resetApp (except in SettingsTest, which keeps it), startServer, stopServer, After, Before and StubServer go away. RegisterTest and MainScreenTest still use other TestSupport helpers, so their remaining imports stay. Ordering matters: the reset has to run before the server starts, as it does now, and stopping must happen in a finally block. The existing tests should keep passing unchanged. It's also worth checking that a failing test still leaves no running server behind for the next one.